The home screen's view binding is used before it is set up, so the screen probably crashes on open. Also, tapping "allow" in the usage-access dialog never leads the user anywhere they can grant usage access. Both need to work so the home features can run.

In the home fragment's view creation, the code reads the nav destination and then wires click listeners through `binding` (`btnScan`, `buttonRamBooster`, `buttonJunkClean`, and so on). Nothing before that point assigns `binding`, so it is probably an uninitialized property at that moment. I will inflate `FragmentHomeBinding` from the inflater and container, without attaching, before the first listener is set. I still need to check that the method returns `binding.root` rather than some separately inflated view. Otherwise the listeners would sit on a detached layout.

In the usage-access dialog, both `switchAllowUsageAccess` and `btnAllowUsageAccess` dismiss the dialog and then call `usageAccessLauncher.launch(Manifest.permission.PACKAGE_USAGE_STATS)`. `PACKAGE_USAGE_STATS` is a special access that the normal runtime permission prompt cannot grant, so that request cannot let the user grant usage access. The real path is the system Usage Access settings screen. I will start an activity with an `Intent` for `Settings.ACTION_USAGE_ACCESS_SETTINGS` from both controls and keep the dismiss-first order. The file needs imports for `Intent` and `Settings`. I also need to check whether `usageAccessLauncher` and its callback are still used anywhere. If they are not, the grant check that callback did should probably move to `onResume`, because the user now returns from Settings rather than from a launcher result.

A test should open the home fragment without a crash, and confirm that the scan and booster buttons respond to taps. It should also confirm that tapping either allow control closes the dialog and fires the usage-access settings intent.